When an installed app is updated in place, the system sends a package-removed broadcast with the replacing flag set. The download screen treats that as an uninstall: it reports status 4, drops the task and reloads the lists, though the app is still installed. Updates should leave the screen alone.

In Download4Activity, once the uninstall receiver has the package name, it only bails out when that name is empty. Any ACTION_PACKAGE_REMOVED for a package in installedBeans then reports status "4", tells other listeners to drop the task and reloads the lists, stopping after the first match. An update in place sends that same action with EXTRA_REPLACING true, so updating an installed game looks like an uninstall. The fix is to return early when EXTRA_REPLACING is set, in the same guard as the empty-name check, and to note it in the comment there. A real uninstall keeps going through the existing path.

In RowActionsTest I first send the removal broadcast with EXTRA_REPLACING true for com.example.hero and idle the main looper. The test should then check that the latest dialog is still the reload dialog, meaning no reload happened. After that, the existing plain removal should still open a new dialog and report hero=4.